The home page "C not yet ordered" counts are wrong when none of the user's business units has one of the wanted unit types. In that case the count covers every unit, because the repository treats an empty unit list as "all units". Both the third-party unordered count and the type-A unordered count should show zero when no unit qualifies, not a company-wide total.

Both C-unordered counts build a SalHomePageSearchParam with DOC_TYPE2_C and DOC_STATUS_LIST. They narrow buCodeMap through filterOrgBuType, using B, C and D in one method and a buType2List in the other, and then pass the filtered codes to salHomePageRepoProc.getHomePageSalSoInfo. The unfiltered B count already calls that method with an empty list and means "all units" by it. So when the filter leaves nothing, these counts silently widen to every unit, which is the opposite of what filtering is for. The existing comment in the first method already points out that this path has no empty-list guard.

I will return 0 early when CollectionUtils.isEmpty(filterBuCodes) holds, in both methods. I am not changing how the repository reads an empty list, because the B count probably relies on that behaviour and other callers may too; that still needs a look. I will also rewrite the comments so they describe the guard. A test should give a buCodeMap with no unit of the wanted types and expect 0 without any repository call. It should also check that a non-empty filtered list still reaches getHomePageSalSoInfo unchanged.